The MPIO window sometimes comes up in the default Swing look and feel and sometimes in the program's own. It depends on thread timing at startup. The frame should always be built in the look and feel the program sets up, so it looks the same on every launch. A test should show that the frame's colours match the installed look and feel.

Right now MPIO.main schedules the GUI build with SwingUtilities.invokeLater and then calls XIVPortal.initializeLookAndFeel on the main thread. The existing comment says this may run before or after the frame is built on the event dispatch thread. So there is a race. When the EDT wins, getInstance creates the frame and createAndShowGUI builds its components under the old look and feel. I'd rather move the look-and-feel call into the same Runnable, ahead of MPIO.getInstance(). That gives a fixed order and keeps all Swing state changes on the EDT. Running it synchronously before invokeLater would fix the order too, but it would touch UIManager off the EDT.

For the test in MPIOJobTest, the startup helper needs a barrier after MPIO.main. An empty onEdt call queues behind the build Runnable, so the frame is complete when the probe reads it. The new test takes the shown frame, reads mpio.getBackground() on the EDT and compares it to UIManager.getColor("control"). Under the race that colour could come from the default look and feel's defaults, so the test would catch a frame built before the switch.